The news view method called `refreshList` does not refresh anything. In the news fragment it only hides the load-more button, and the snapshot fragment leaves it empty. The name misleads anyone reading the presenter, so it should say what the method actually does.

In `CBNewsPresenterImpl`, `view.refreshList()` is called in three places: before `showLoading` and the `newsFacade.getNews` request, in `showPagedNews` before `showNews(pagedNews)`, and in the no-data branch next to `showEmptyMessage` and `setEmptyView`. The nearby comment already says this branch should "hide the load-more button". `CBNewsFragment` implements `refreshList` by calling `CoreUiUtility.INSTANCE.hideViews(loadMoreButton)`, and `CBSnapshotNewsFragment` leaves it empty. The name therefore promises a list refresh that no implementation performs.

I am renaming it to `hideLoadMoreButton` everywhere rather than adding a second method next to it. That keeps the contract small and avoids two names for one behaviour. The `CBNewsView` interface and both fragments change together with the presenter, and the behaviour stays exactly the same. Any other `CBNewsView` implementers or test doubles probably need the same rename, which still needs a look. A presenter test should verify that `hideLoadMoreButton` is called on each of the three paths.